The car position screen no longer builds: the view model's dialog event stream is now used through its standard value-posting API, and this screen still calls a `post` method on it. The screen must keep showing its two dialogs, the "open map" confirmation and the "own position missing" error, in the same cases as before. The same dialog IDs and message IDs must be used.

`CarPositionObserver2` pushes `Dialog.DialogData` onto `getViewModel70().dialogEvent` in two places. One is `DIALOG_ID_CAR_POSITION_OPEN_MAP` with `C00012` as a confirmation dialog, sent when the to-map event is logged. The other is `DIALOG_ID_ERROR_ME_POSITION` with `E20050` as an error dialog, sent when own position is null or either coordinate is 0.0; that branch then returns early. Both use `dialogEvent.post(...)`. The same kind of call in `ShareCarPositionUrlCoroutine` and `CarLogDataBinding` is moving to `postValue`. So `dialogEvent` is probably being used as a plain `MutableLiveData`-style field now, and `post` is no longer the way in.

I switch both calls to `postValue` and leave everything else alone: the conditions, the dialog data and the early return. `postValue` hands the value to the main thread and keeps only the latest value. If something else posts before dispatch, an earlier dialog could be dropped. That is probably fine here, because each path sends one dialog and the error path returns right away. It still needs a look if other senders share this stream. A test should check that a zero or missing own position emits the `E20050` error dialog and stops there. It should also check that the to-map event emits the `C00012` confirmation, with the observer running on the main looper.